The contractor chooser screen no longer lines up with the view contract its presenter drives. That contract now declares the map markers, the list, the row selection, the camera move, the search field text, the empty state and the place-picker launch under different method names than the fragment implements. As a result, the fragment either fails to build or has overrides that nothing calls. The fragment should implement the contract exactly as it is now declared, without any change to what the screen shows or does, so the presenter's calls reach the right UI code again.

Today ChooseContractorFragment overrides launchIntent, setContractors (which clears and refills the cluster manager with markers), focusContractor (which animates the camera to the contractor at that index), scrollToContractor (which sets the adapter's selected position), setSearchText, showContractors (which makes the recycler view visible and hides the empty view), showLoading (which makes the list INVISIBLE and shows the empty view) and setEnabled3 (which toggles the progress bar). The contract now names these startScheduleFlow, showContractors, startActivityForResult, showErrorMessage, showSelectedPlace, showContractorList and showEmptyState. The presenter already calls view.startScheduleFlow for the autocomplete intent. The progress toggle should be setLoading, but that declaration is not among the contract methods I have checked, so I still need to find where it is declared.

The fix is to rename each override and keep every body unchanged. The tricky part is the two list methods. The name showContractors moves from the list method to the map method, and the list method becomes showContractorList. Both have to change together, or one override would point at the wrong UI and the other would be left without a match. Several of the contract names read oddly for what they do. Selecting a row is called showErrorMessage and moving the camera is called startActivityForResult. The doc comments on the contract describe the real behaviour, so I follow the contract and do not invent my own names. The KDoc on the map method still says "used by focusContractor and setTitle", so that wording needs another look.

Other places also need checking: other implementations of ChooseContractorView, any test fakes, and the presenter's calls, since onContractorsFetched is now internal. A test should call onContractorsFetched with a non-empty list and check that both showContractors and showContractorList are called. It should also probably check that an empty list leads to showEmptyState, and that showSchedule passes its intent to startScheduleFlow.